Zero-argument callbacks across the app are typed with a set of different interfaces: SimpleAction, Runnable0, NullableAction, Action0 and Supplier. One callback passed between components can end up cast from one of these to another at the call site. In CaseDispatchLambda, for example, the pending job is typed Runnable0 but is run through a cast to RunnableTask. These casts are fragile and make it hard to pass a plain lambda. Every no-argument callback should use the standard Kotlin Function0 type and be invoked directly, with behaviour left as it is.

Today CaseDispatchLambda casts its captured fields to several home-grown callback types. Case 8 treats `fourth` as a SimpleAction onDone. Case 9 treats `second` as a SimpleAction artistClick. Case 10 treats `second` as a Runnable0 pendingJob. When that job is non-null, case 10 casts it again to the concrete RunnableTask and calls `run()`. That second cast is the real hazard: any other Runnable0 implementation handed in would fail with a ClassCastException. The cast exists only because there is no common zero-argument interface.

The fix I want is to make `kotlin.jvm.functions.Function0` the single type for these callbacks. Function1 is already used for the one-argument ones in this class, so this is the natural choice rather than inventing yet another wrapper or broadening one of the existing interfaces. With that, case 10 can call `pendingJob.invoke()` directly, and the null check stays as it is. Cases 8 and 9 only need their local types changed. The setSetupComplete call and the rest of the flow around them stay as they are.

This is a change that runs across the project. Every producer and consumer has to move together, or the casts here fail at runtime. RunnableTask, ComponentLambda, ItemAction, the Supplier implementations and others need to implement Function0. Holders such as HeaderContent, PlayerChromeContent, RowStyle, ImeActionHandler and AudioDefaults need their field and parameter types updated. DispatchLambda case 27 needs the same direct `invoke()`. A test should check three things in case 10: it runs a non-null pending job exactly once, it skips a null one, and it accepts an arbitrary Function0 lambda without a cast failure.